Every room test that needs to be inside a room (the music, share, gift and screen tests, among others) carries its own copy of the steps that sign in, open the main screen, post the join for a room card and wait until the room screen shows that room. The copies have already drifted apart in what they wait for. I want one shared way to get into a room so the tests enter rooms identically and stay easy to maintain.

Today `openRoomOnASeat` in RoomMusicTest opens the room itself. It records `account.logins`, builds `MainActivity` into `opened`, waits for another login, and posts a `RoomBean` for the card on the "Join_Room" `LiveEventBus` channel. It then starts `RoomActivity` through the local `start` helper and waits until `RoomManager.instance.getChannelInfo()` reports the card's `channelId`. RoomShareTest, RoomGiftTest and RoomScreenTest each have their own version of this. RoomShareTest also waits for `ChannelRoutes` membership and asserts the channel id, and this file does neither. That drift is the real problem: a test can pass or fail depending on which copy it uses.

I am routing this method through one shared static helper, `RoomChatTest.openRoom(opened, account, card)`, instead of making a base class. Passing in the `opened` list keeps each test's teardown in charge: the activities are still destroyed in reverse order, and the helper holds no state of its own. The music-specific part stays here: finding the seat chart, taking seat 0 and clicking it. The `LiveEventBus`, `RoomBean` and `MainActivity` imports become unused. The seat and music tests should still pass, which shows the shared helper leaves the user on the card's channel in the same way as before.